Clearing the password field fails when MainViewModel's reset sends its clear request. The collector that stores the incoming value only accepts the Unit type it casts to, and the value MainViewModel actually emits is not that type, so the cast fails and the field is never emptied. A reset from MainViewModel should clear the field.

Today SuspendValueSetter casts the incoming value to the Unit type this file refers to in two places. invoke casts it before handing it to create, and invokeSuspend casts the captured newValue again before calling state.setValue. The clear request from MainViewModel's reset carries the library's Unit, which is apparently not the type this file casts to, so the first cast throws and the state is never written. The existing test hides this because it emits app.meta.Unit.INSTANCE directly instead of what the view model sends.

I don't want to swap the cast to a different Unit class, because that only moves the mismatch. The setter never reads the value; it just forwards it to state.setValue. So I'll pass value to create unchanged and keep newValue as a plain Object. I still need to check that create and the state accept an Object without narrowing. The test should emit kotlin.Unit, as MainViewModel's reset does, and assert the field text becomes empty.